The video encoder has three faults. It crashes when frames arrive faster than it can encode them and its 25-slot frame queue fills up. It can hang on stop, because the input thread waits forever for a free codec buffer. It ignores the codec's signal that its output buffers have changed. The encoder should drop excess frames rather than throw, shut down promptly when stopped, and keep reading output correctly after a buffer change.

Right now the frame producer calls frameQueue.add on a LinkedBlockingDeque with capacity 25. When the input thread falls behind, add throws IllegalStateException straight into whoever is feeding frames. For a live encoder, dropping a frame is the right tradeoff, so I'll use offer, which returns false when the deque is full. I'm not switching to put, because blocking the capture side would be worse than losing a frame. The input thread also spins on dequeueInputBuffer(12000L) until it gets a non-negative index, and stopRequested is never checked there. A stalled codec therefore keeps that thread alive forever after stop. I'll add the stop flag to the loop condition. Once the loop can exit with a negative index, the fill step also has to require inputBufferIndex >= 0, or buffers[-1] would throw.

On the output side, the loop handles -2 (format changed) but not -3, which is the output-buffers-changed code. I'll refresh buffers from codec.getOutputBuffers() when it appears, so later indices point into the current array. Tests should show three things. Pushing more than 25 frames without draining doesn't throw. Calling stop while no input buffer is ever free ends the input thread. A simulated -3 followed by a valid index reads from the refreshed array.